The purchase-update handling in the billing lifecycle class reports results to the pay SDK using bare numbers: 2, 3, 200, 204 and 102. Nobody reading the code can tell what "3" or "204" means without looking up the SDK's meaning for each number. If a value in the SDK's shared definitions ever changes, these call sites quietly drift. I want the cancel, already-owned, developer-error and generic-failure branches to use the SDK's own named codes, so the intent is readable and stays in step with the SDK. Behaviour should not change.

Right now `onPurchasesUpdated` switches on the billing response code. Each branch makes two calls: `PaySdk.getInstance().reportCallBack(...)` with a leading numeric status, and `sendPayCallBack(...)` with a numeric result code. For USER_CANCELED it reports 2 and sends 204. For ITEM_ALREADY_OWNED it sends 102 with the purchase's original JSON and reports 3. For DEVELOPER_ERROR and the default branch it reports 2 and sends 200. The second argument to `reportCallBack` is 2 in every one of these branches. The trailing string detail varies: "2", "6,result=7" or "1".

The problem is readability and coupling, not a wrong result. These literals duplicate meanings that belong to the pay SDK. The gppay package already has a `PayContent` holder of shared codes that `PaySdk` consumers are meant to use. I plan to import `com.telvevio.gppay.PayContent` and swap each literal for its named counterpart. The first argument of `reportCallBack` becomes `REPORT_GPPAY_FAILED` where it was 2 and `REPORT_VERIFY_SUCESSED` where it was 3. For `sendPayCallBack`, 204 becomes `PAY_FAILED_CANCEL`, 200 becomes `PAY_FAILED` and 102 becomes `PAY_SUCESSED_NOCONSUME`. The misspellings belong to the existing constant names, so I keep them as they are.

I could define private constants inside this class, or add an inline comment beside each number. Both options leave a second source of truth that can diverge from the SDK. Referencing the SDK's constants directly is the only option that removes the duplication. I am also leaving the second `reportCallBack` argument as the literal 2 and leaving the detail strings alone. I am not sure which named constant, if any, the 2 corresponds to in that position. Guessing would risk changing meaning in a refactor that is supposed to be behaviour-neutral. That one is worth a follow-up look.

The main risk is a value mismatch. Before finishing I need to open `PayContent` and confirm the values: `REPORT_GPPAY_FAILED` is 2, `REPORT_VERIFY_SUCESSED` is 3, `PAY_FAILED` is 200, `PAY_FAILED_CANCEL` is 204 and `PAY_SUCESSED_NOCONSUME` is 102. If any of them differ, this stops being a pure rename and would change what downstream listeners receive. The null-purchase handling (`purchase==null?"":...`) and `PurchaseProductId.of(purchase)` stay exactly as they are. So does the final callback after the switch that forwards the raw result and list. The log lines are also unchanged.

Other branches of this switch, outside the ones I'm touching, may still contain literals. They should probably get the same treatment in a later pass, but I won't widen this change without checking their values too. No other files need edits, since `PayContent` already exists and is public to this package consumer.

A test should pin the observable codes. It would feed `onPurchasesUpdated` a USER_CANCELED result, an ITEM_ALREADY_OWNED result with and without a purchase, a DEVELOPER_ERROR result and some unmapped code. For each, it should assert that a fake or spied `PaySdk` receives the same numeric arguments as before: 2/204, 102/3, 2/200 and 2/200. It should also check the same order ID, product ID and detail strings. Asserting against literal numbers, not the constants, is what actually guards against a constant's value silently shifting.